When a user attaches images to a new dynamic and compression fails, the failure goes unhandled. The loading indicator may stay up and the user gets no explanation. The release flow should instead dismiss the loading state and show the error message.

In the branch with files, ReleaseDynamicPresenter builds an Rx chain. The chain uses flatMap to compress the images with Luban, whose get() call is synchronous. It runs on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. Luban can throw, for example on an unreadable file or an IO problem. With a single-argument subscribe, that error has no handler, so RxJava probably routes it to its global error handling. In any case the view's loading state is never cleared, and the user is not told anything went wrong.

I'll switch to the two-argument subscribe and add an onError lambda. It calls mView.hideLoading() and then passes e.message to mView.showMsg only when the message is non-null. The existing onNext body stays untouched. Upload and release errors inside it already have their own callbacks through mLifecycleProvider. The branch without files doesn't compress anything, so it needs no change here. A test should make compression throw and then check that hideLoading is called, that showMsg receives the message, and that showMsg is skipped when the message is null.